Parcelling a cite writing display item drops its header, content and footer text. The write side writes each field only when it is a String or a SpannableStringBuilder, but the read side decides whether to read a field by looking at that field's current value on the object being rebuilt, not at what was actually written. The rebuilt object therefore comes back without its texts, and the parcel can also get out of step for whatever is read after them. These three fields should survive a parcel round trip whether each one is plain, spanned or null.

Right now writeSpannedValues checks each of headerText, contentText and footerText. If the field is a String it calls writeString. If it is a SpannableStringBuilder it writes it as a char sequence. Otherwise it writes nothing. readSpannedValues repeats the same checks, but it applies them to the fields of the object being filled from the parcel. On a fresh object those fields are probably still null when this runs, so nothing gets read and the texts are lost. If a field did hold a default of a different type, the reader would take the wrong kind of value or read the wrong bytes. The root problem is that the parcel itself carries no record of what was written, so the reader has nothing reliable to follow.

My fix is to write a small int marker before each field: 1 for a String, 2 for a SpannableStringBuilder, 0 for anything else, including null. The reader reads the marker and then calls readString for 1 or CHAR_SEQUENCE_CREATOR for 2. For 0 it reads nothing more and leaves the field as it is. A single null flag would not be enough, because a non-null value can take two different paths. I would rather not switch everything to one generic value writer either. Keeping the existing String and spanned paths means the current encoding of each kind stays exactly as it is, and the change is limited to adding a marker. The marker expressions must use the same checks, in the same order, as the branches that follow them, so that writer and reader always agree.

This changes the byte layout. I still need to look at where these two helpers are called from writeToParcel and from the parcel constructor, to make sure they are called in the same order relative to the other fields. Anything that assumes the old layout also has to agree with the new one. Parcels are not persisted, so I don't expect any compatibility issue beyond that.

A test should parcel an item whose header is a String, whose content is a SpannableStringBuilder with a span, and whose footer is null. It should then unmarshal the item and check three things: the header string matches, the content text and its span are present, and the footer is still null. It should also check that a field written after these three is still read correctly, which shows the parcel stays in step.